The download manage page still reaches the settings layer through `SettingLayer.getInstance3()` when it returns to the main view and shows the current sound device. Every page should use the single `SettingLayer.getInstance()` accessor so device selection goes to the same settings layer everywhere.

In DownloadManagePage there are two places that do the same thing when leaving the page: one in a click handler and one in a key-handling path that sets `handled = true`. Each switches BottomPlayerPage back to child "1" with the push animations. Each then reads the SoundContext from MiSoundActivity and, if it and its `soundDevice` are not null, calls `SettingLayer.getInstance3().showDevice(deviceId)`. The variant accessor is the only part that is wrong. I'm swapping it for `getInstance()` in both places and leaving the null guards and animation calls as they are.

The same swap is needed in AlarmSettingsPage, SoundSettingPage, SmartDeviceSettingPage and UpgradeHelper. UpgradeHelper also calls `refreshList()` through the old accessor, so those calls change too. I still need to search the project for any other `getInstance3` callers. A test should check that leaving the page with a device present calls `showDevice` with that device id on the `getInstance()` layer, and that no call is made when `soundDevice` is null.